Null-check helpers live in two unrelated utility classes today. The parcel creators use one of them, and the Compose screen lambdas use a grab-bag statics class that also holds things like cached icon vectors. Anyone adding a parameter or value check has to guess which class to reach for, and the statics class keeps mixing unrelated concerns. I want one shared home for these checks that every caller uses, with no icon or other state cached in it. The checks themselves must keep behaving exactly as they do now.

The creator class dispatches on a case index and builds a different Parcelable for each branch. Almost every branch starts by calling NullChecks.checkNotNullParameter on the incoming parcel, passing a parameter name: "inParcel" for the IntentSenderRequest branch and "parcel" elsewhere. A few branches also check values read from the parcel with NullChecks.checkNotNull. These are the IntentSender in case 6 and the name, keys and values of the MemoryCache.Key map in case 12. Meanwhile the screen lambdas call Statics.checkNotNullParameter for their receiver scopes. So the same kind of guard is reached through two classes, and Statics also carries the lazily built playlistPlayIcon.

I'm merging the checks into one class, Checks, and pointing every caller at it. In the merged class I'm naming the value check checkNonNull, which keeps it visibly separate from checkNotNullParameter. That is the one spot where this file changes more than a class name, so I need to confirm that checkNonNull throws the same exception type, with the same message, as the old NullChecks.checkNotNull. Otherwise a malformed parcel would fail differently than it does now. The same goes for checkNotNullParameter. The parameter-name strings stay as they are, so any message built from them should read the same as before.

The code suggests another route: keep NullChecks and have Statics forward to it, or the reverse. I don't like that. It leaves two entry points, and the next person still has to pick one. Pulling the icon cache out of Statics, into an icons holder called RoundedIcons, also leaves Statics with little reason to exist. A single checks class with no cached state is the simpler end point.

Order of evaluation matters here and must not shift. In case 6 the sender is read and checked before the intent and the two ints, as the existing comment describes. In case 12 the name is checked before the count is read, and each key is checked before its value. The swap is purely a different class and method name at each call site, so the reads and checks stay in the same sequence. Case 18 still passes the NavId through without a check. Case 13 through case 15 still consume an int and return the shared NavAction instance. The inline-class branches, 16 and 17, still delegate to their own creators after the parameter check.

Other work follows from this. Every remaining reference to NullChecks and to Statics across the project needs moving. That covers the other screen lambdas that read or write the cached icon, which now go through RoundedIcons. After that I can delete the old classes, but only once a build shows no references remain. I should also look at whether any keep or proguard-style rules name the old classes, because those would need updating too.

For tests, I want a round trip for each case index through this creator, to pin down that parsing and alignment are unchanged. I also want failure cases for each guard. A parcel carrying a null IntentSender should make case 6 throw. A null name, key or value should make case 12 throw. A null parcel passed to any branch that checks the parcel should throw from checkNotNullParameter, and the test should assert the exception type and the parameter name in the message. Those assertions are what would catch a behavioural difference between the old and new helpers.